The SDK-wide settings object on FairBid is a nested class named `b`, with fields `a`, `b` and `e`. Every caller that reads the app id, the auto-request flag bits or the fatal-error mark has to rely on comments to know what it holds. It should have descriptive names so that readers and API users can tell what they are touching.

Today `FairBid.config` is a static instance of the nested class `b`. `start` writes the app id into `config.a`. The int `b` holds flag bits, where bit 0 set means automatic requests are off. The boolean `e` is set once a task failed fatally. Only the doc comments explain any of this. Callers such as the analytics tracker, `AdapterUtils.isAutoRequestEnabled`, the marketplace adapter's bridge initialization and the error shutdown runnable read `config.b & 1` and `config.a` or set `config.e`, which tells a reader nothing. The class name `b` also shows up in constructor signatures for the event consumers and `MediationManager`.

I'm renaming the class to `Settings` and the fields to `appId`, `flags` and `fatalError`, with no change in behaviour. The per-field comment on the app id becomes redundant. I'll keep the comments on the flag bits and on `fatalError`, since the bit meaning isn't obvious from the name alone.

I'm renaming rather than adding accessor methods on top of the old names. Accessors would leave the cryptic fields public and double the surface. Since `config` is public and static, every reference across the project must move with it: the adapters, analytics, the consumers and `MediationManager`. Nearby single-letter names like `MediationManager.a()` and `b()`, plus `AdapterPool`'s maps, get the same treatment. Compilation is the main check. A test should pin that `start` stores the app id in `config.appId`, and that flags of 2 and 3 give auto-request enabled and disabled respectively.